The coupons list adapter in the loyalty profile area is hard to work with. Its base class, view holder, image loading and colour lookups all go through short, unclear names, so nobody can tell which library call does what. Each coupon row should load the coupon's marketing image rather than the reward image it loads today, with a missing URL still falling back to the configured placeholder. Titles, costs, status colours and paging behaviour should stay as they are. This matters because the adapter has to stay maintainable next to the neighbouring code.

Today the adapter extends h3_2, which is given MovieDiffCallBack(), and its holder extends n2_2. onBindViewHolder passes getItem(position) to bind. Inside bind, the row gets its title and cost, then loads an image. That call chain is b_2.e(context).d(...).B(imageOptions).E(binding.icon), and the URL it uses is item.reward?.image, with null replaced by an empty string. imageOptions is built once per adapter from uiConfig.placeHolderImage. It needs an as e_2 cast. Colours come from c_2.a(context, R.color.…). Status uses colorNotActive, and title and cost use colorAccent. Reading this means guessing what each short call does, and the image source is not the field the row should show.

I'll write the adapter against the named APIs it is clearly using. It becomes a PagingDataAdapter with a RecyclerView.ViewHolder, and it uses Glide.with(...).load(...).apply(...).into(...) and ContextCompat.getColor. I'll keep imageOptions as one shared RequestOptions().placeholder(uiConfig.placeHolderImage) rather than building options per row. That keeps the once-per-adapter behaviour the doc comment promises. The cast goes away because placeholder already returns RequestOptions. The image URL switches to item.marketing?.imageUrl. I keep the empty-string fallback, so a coupon without marketing data probably still shows the placeholder.

The constructor still references MovieDiffCallBack, so that diff callback has to exist as a DiffUtil.ItemCallback<CouponResponse>. Rows count as the same item when their code matches, and have the same contents when the objects are equal. Since code is the identity, two distinct coupons sharing a code would be merged. That is acceptable only if codes are unique, which I believe they are. I still need to check that CouponResponse has a marketing field with imageUrl, and that the view model feeding this adapter exposes paging data. Its move to named LiveData types and cachedIn is probably part of the same effort.

A test should check three things. First, binding a coupon that has a marketing image URL asks Glide for that URL, not the reward image. Second, a coupon with no marketing data binds without crashing and shows the placeholder. Third, the colours stay the same: status in colorNotActive, title and cost in colorAccent. It should also confirm that a refreshed page with the same coupon codes keeps its rows rather than re-inserting them.